The music list callback uses the names getJsonStringSuccess and getJsonStringFail, and the song scan listener uses isOk. These names describe how the data arrives, not what happened. Rename them to read as plain success/failure and songs-loaded events, and keep every caller compiling and behaving the same.

Today MusicListLoader reports through MusicListCallback. It calls getJsonStringFail when the device is offline, when the HTTP request fails, and when parsing throws a JSONException. It calls getJsonStringSuccess with the parsed track list once all entries are added. The names tie the interface to the JSON transport rather than to the outcome. MusicManager's SongsLoadedListener has the same kind of problem with isOk. I am renaming to onSuccess and onFailure, and isOk to onSongsLoaded. I am not adding new methods or wrapping the old ones, because a plain rename keeps one obvious entry point per event.

The loader's three failure paths and its one success path must each switch to the new names while keeping the same null checks on listener. The interface doc comment, MusicListPopupWindow, MainActivity, MusicManager and DownloadsTest all need the same renames, and there may be other implementers worth searching for. While I'm there, the setCall parameter in CallRecord drops its odd name call2. The existing test should still record "list" or "fail" exactly as before.